The emoji sticker model has been reworked. Filterable stickers now have a brush that erases or restores parts of the picture. Animated stickers now report how far through their loop they are, instead of a frame value. The container view that hosts the stickers still calls the old adjust, circle-radius and frame methods, so it no longer builds against the new classes. The container should again drive a brush stroke on touch down, move and up, draw its guide circles at the sticker's current brush size, and read animation progress from animated stickers.

The container view handles touch in three places. On the initial grab of a filterable sticker it calls startAdjust with the touch point relative to the sticker's rect. While dragging with circleDragging set it calls adjust with the previous and current points, relative to the same rect. When bodyGrabbed and contentMoved are both true on release it calls finishAdjust. The draw path passes getCircleRadius to drawBoundCircle and drawDragCircle. The frame scan over type-5 stickers keeps the largest getFrame value. None of those names match the rewritten FilterableBean and AnimatedBean, so I have to point each call at the new entry points.

I'm keeping the current control flow and only retargeting the calls. The stroke is still begin, move, end, mapped onto down, move and up. I pass the same rect-relative coordinates, so the sticker's local brush math gets what it got before. The same one-to-one mapping applies to getRingRadius for both circles, and to getProgress for the animation scan. I considered reworking the gesture state machine, but that goes beyond what the new model needs. The flags already make sure a stroke only ends if it moved.

getProgress is a share of the loop from 0 to 1, based on the last time a frame was requested. The local variable is still called frames. Whatever consumes the maximum should probably be checked to confirm it expects that range. TextBean's handle rects also need to use HANDLE_RADIUS now. To test this, a grab, move and release on a filterable sticker should paint once and end the stroke. A release without any movement should not end a stroke. The guide circles should follow the ring radius.